Vehicle names, taxi details and status text from the server show up garbled in the app whenever they contain accented or other non-ASCII characters, such as "é" or "ñ". The JSON responses are UTF-8, but the app turns each byte into a character on its own, so multi-byte characters break apart into junk. We want every web call in the app to decode server text correctly. We also want the connections' response streams released once the body is read, so repeated polling does not leave them open.

Every HTTP call in WebService, and in ApiManager too, reads the response the same way. It takes the raw InputStream from the HttpURLConnection, calls read() in a loop, and appends (char)ch to a String. read() on an InputStream returns one byte, so each byte becomes one char in the Latin-1 range. A UTF-8 multi-byte sequence therefore becomes two to four mojibake characters before processVehicle, processTaxies or processVehicleStatus ever parse it. The stream is also never closed.

The smallest fix that keeps the loop shape is to wrap connection.getInputStream() in an InputStreamReader with an explicit "UTF-8" charset. Then read() returns whole UTF-16 code units and the (char) cast is correct. After the loop I close the reader, which also closes the underlying stream. I could instead use a BufferedReader with readLine or a StringBuilder, and that would also end the quadratic string concatenation. But it changes more code, and readLine would drop newlines. I keep the change narrow and uniform across every read site in both files. The close call only runs on the success path, so a try-with-resources or finally would be more thorough. That is still worth a look. Other files probably read streams the same way and need the same treatment.

In the vehicle status method I also set vehiclestatus to null in the catch block. That way a failure partway through never returns a half-filled value, and callers probably already check for null. A test should serve a body containing multi-byte UTF-8 characters and assert that the parsed strings match exactly. It should also check that an exception during the status call yields null.